The kemono entity's accessors still have opaque placeholder names. Goals such as the tempt goal call k8_6735 for how much a friend hates a player and k5_6362 for the look pitch speed. Readers cannot tell what these calls mean. They need descriptive names so the goal logic reads clearly and is easier to maintain.

In FriendTemptGoal, shouldExecute takes the closest player within 10.0f and checks that friends.k8_6735(player) is at most 0 before testing the held items. updateTask passes k2_6363() + 16.0F and k5_6362() to the look helper. The behaviour is fine. The trouble is that nobody can tell what k8_6735 or k5_6362 return without going to the entity class. I read the first as the friend's hate level toward an entity. I read the second as the pitch turn speed used for looking. So I'm renaming them to getHateLevelOf and getPitchTurnSpeed on the entity. I'm leaving k2_6363 alone for now because I'm less sure what it means.

This is a pure rename, so nothing should behave differently. The <= 0 comparison and the +16.0F offset stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes ChaseTargetGoal, RandomLookGoal, LookAtEntityGoal, PickupItemGoal, BegForItemGoal and FriendDeviceGoal, and probably other files too. A full compile is the main check. Any existing goal tests should pass unchanged.